On the main screen's timer, tapping the sound option should open the ringtone picker with the timer's current sound title and path. Right now that path calls the sound launcher through an unclear method name that isn't the launcher's real entry point, so the picker never opens.

In MainActivityClickHandler, when activity.pendingTitle is empty, the handler builds an Intent for ActivityRingtoneNew with the "timer", "title" and "path" extras from activity.timer. It then hands that Intent to activity.ringtoneLauncher.a(...). The add-alarm and add-reminder screens declare ringtoneLauncher as an ActivityResultLauncher<Intent> registered with StartActivityForResult, and the main activity's field is probably the same kind. The standard way to start it is launch(Intent). `a` is not that method, so this branch does not compile or does not start the picker.

The smallest correct fix is to call launch with the same Intent. I won't wrap it in a helper or start the activity directly, because the registered result callback is what writes the picked sound back. The else branch stays as it is: it reapplies pendingTitle and pendingSubtitle to the timer without opening anything. A test should check two cases. With an empty pendingTitle, a click starts ActivityRingtoneNew carrying the three extras. With a non-empty pendingTitle, no activity starts and the timer takes the pending values. The main activity's field type and its result callback still need a look.